The image-loading option that callers use to size a request is named as if it took a crop ratio. Every caller actually passes pixel dimensions, such as screen width by height or icon size by icon size. The misleading name invites misuse and confuses readers, so the option should be named for the pixel resize size it really carries.

In this compass view, both the grey icons and the lit ones are loaded with `ImageLoadOptions.create().setCropRatio((int) iconSize, (int) iconSize)`. The lit path also adds `setRadius(200)`. These are pixel sizes, not a ratio. The same is true across the codebase: screen width against 3/2 of it, 160 by 240 for blurred backgrounds, item width and height in adapters. So the name describes something the callers never mean. I'm renaming the option to `setResizeSizePx`, which says both what it does and what unit it takes. I'm not adding a second method beside the old one, because that would leave two names for one thing.

This is meant as a pure rename with the same arguments at every call site. It still needs a check in `ImageLoadOptions` that the body and its effect on the request stay as they are. Every caller has to move together, in Java and Kotlin, including the chained uses alongside `setRadius`, `enableCircleBorder` and `setDefaultBlur`. Comments that talk about a "crop ratio" should be reworded too. One edge case is zero sizes, for example `UserMarkLevelView` when server sizes are missing; that behaviour should be unchanged. A test should pin down that a request built with the renamed option carries exactly the width and height passed in.